In the CollectionSerializer write and read paths, nearly every collection branch names its local variable `array`. That holds whether the value is an ArrayDeque, a BitSet, a List, a PriorityQueue, a Stack or a TreeSet. This makes the code harder to read, because a reader sees `array.addLast` or `array.get(i)` and has to check which type is really involved. Please give each of these locals a name that matches the collection it holds. Serialization behaviour, tags and on-disk format must not change at all. This is a readability cleanup only.

In the write method, each collection type is handled in an instanceof chain that writes a tag byte and then the elements. The ArrayDeque branch (tag 2) takes the inner deque, and the List branch (tag 11) takes `getObject()`. The plain java.util.List branch also uses tag 11. PriorityQueue (14), Stack (17) and TreeSet (20) reach into their wrapped fields. Each of these stores the result in a local called `array` and calls `writeElements(array.size(), array.iterator())`. The BitSet branch (tag 3) does the same with a java.util.BitSet. It writes `size()` and then loops, writing `array.get(i)` as booleans. In the read method, cases 2 and 3 repeat the pattern. An ArrayDeque, or a wrapper BitSet, is built into a variable called `array`.

Nothing is broken. The problem is only the name. `array` is misleading here because there is also a real array branch, `obj.getClass().isArray()`, a little further down. When every branch uses the same generic name, it is easy to misread which object is being walked. This matters most in BitSet, where `size()` is the allocated bit count and not the logical length. The existing comment explains that, and a variable called `bitSet` makes it clear which `size()` the comment refers to.

I will rename by role: `deque` for the ArrayDeque branches, `bitSet` for BitSet, `list` for both List branches, `queue` for PriorityQueue, `stack` for Stack and `treeSet` for TreeSet. I considered one generic name such as `collection` or `elements`. That would hide the type again and would not suit BitSet, which is not a Collection. Names that mirror the wrapper fields (`deque`, `queue`, `stack`, `treeSet`, `bitSet`) keep each line matched to the field it reads from.

I need to watch for scoping collisions. Each write branch declares its local inside its own block, so reusing `list` in both the List and java.util.List branches is fine. The read switch is different, because case labels share one scope unless they are braced. Case 2 declares its locals inside the if/else blocks, so `deque` stays local there. Case 3 declares `BitSet bitSet` at switch scope, which replaces the old switch-scoped `array`. Case 11 already declares `List list` at switch scope. A `list` introduced in case 3 would have clashed with it, which is why `bitSet` is the choice there. I also need to check that no later case in the switch relied on the old switch-scoped `array` declared in case 3. I will make sure the file still compiles. Any remaining `array` locals in branches I am not touching, such as the real array branch, stay as they are, since that name is accurate there.

Nothing else needs to change. Tag bytes, write order, the zero-size path that calls `Initialize()` instead of `Initialize2` or the sized constructor, and the `readPrimitive`/`lastValue` handling all stay the same. Only the identifiers move. No public names change, so callers are unaffected.

For tests, a round-trip check on each touched type is enough to pin the behaviour. I would check ArrayDeque contents and order, and a BitSet with a sparse bit such as only bit 3 set, which should come back with its allocated size of bits. I would also check a wrapped List and a plain java.util.List both reading back as the wrapped List, PriorityQueue elements, Stack order from bottom to top, and TreeSet contents. Empty instances of ArrayDeque and BitSet should cover the no-argument `Initialize` path. If any existing serialized byte fixtures exist, they should still match byte for byte.